The order-query dialog has fallen behind the shared dialog and navigation base. It still overrides a result property and posts its outcome on a result bus, so results do not reach callers the way the other payment pages deliver them. The order-check flow also needs to read the dialog's poll count. The dialog should report the payment outcome through the navigation host like its sibling pages. Pressing "understand" must close this dialog.

Today `QueryOrderDialog` overrides `result` with `paymentResult`. `postResult` sends its value through `resultBus().post(QueryOrderDialog::class.java, o)`. The base dialog class now expects a `defaultResult()` override instead; `PayConfirmFragment` makes the same move away from `getInitialAction`. So I keep `result` as a plain property and have `defaultResult()` return it. It stays null until a successful check. For delivery, I send the value through `navigationHost.showPage(QueryOrderDialog::class.java, o)`, the same keyed call `ChargeVipFragment.postEvent` uses. I am not keeping a bus path in parallel, because then callers could get the outcome twice.

The positive-button handler calls `navigationHost.attachFragment(this, null)` inside nested lambdas. There `this` probably refers to a builder or coroutine scope, not the dialog. I qualify it as `this@QueryOrderDialog`, as `ChargeCoinsDialog` does. `pollCount` becomes internal so that `queryFlowContinuation` can read it; that loop now stops on payment or once the poll limit is reached. Tests should pin three things: `defaultResult()` is null before success; `postResult` goes through `showPage` with the dialog's class; and "understand" detaches this dialog.